The settings screen still passes its switch and terms callbacks as the standard library's one-argument function type. The rest of the project has moved to a different one-argument callback type, and the settings screen no longer fits the rows and the terms prompt that receive these callbacks. Every toggle on the screen should keep working against the current callback type: info buttons, live background, show on every tab, frost warnings, growing season only and planting alerts. Accepting or declining the terms should also keep working. Nothing the user sees or does should change.

In `SettingsContent`, each toggle follows the same pattern. A handler object is fetched from the composer's remembered value, or built and stored if the key changed or the slot is empty. It is then cast to `Function1` and handed to `WeatherScreens.SwitchRow` together with a label, a description, the current Boolean and the flag value 54. The terms block does the same with two `TermsAcceptor` instances, tagged 0 for accept and 1 for decline, cast to `Function1` as `onAccept` and `onDecline`. The casts are the only places where this file names the callback type.

The callback type has moved. A sibling file in the same change set already calls `b3.j_2.e` where it used to call `Intrinsics.checkNotNullParameter`, which points to a project-wide switch away from the standard library helpers. The one-argument callback type is probably part of that switch, now `a3.c_2`. It is unclear what that name stands for, but it is what `SwitchRow` and the terms prompt probably now declare. A `Function1` cast no longer satisfies those parameters. If the handler classes no longer implement `Function1`, the cast would also fail at runtime with a ClassCastException.

I will retarget each cast to `a3.c_2`: `onAccept`, `onDecline`, and the handlers for show info, live sky, every tab, frost, growing season and plant alerts. That is eight casts in all. I considered wrapping each handler in an adapter object that implements the new type and forwards to the old one. But that adds an allocation per recomposition, or a second remembered slot per switch, for no gain. It also splits the identity that `remember` relies on. A direct cast keeps one remembered object per toggle, created only when the keys `actions` or `viewModel` change. Changing `SwitchRow` back to `Function1` is not an option, because the rest of the project has already moved.

On edge cases, the remembered values are always objects this same block created, such as `TermsAcceptor` and `EventHandler`. So the cast is sound only if those classes implement `a3.c_2`. I still need to confirm that for `TermsAcceptor` and `EventHandler`, and for whatever classes back `showInfoHandler`, `liveSkyHandler`, `frostHandler`, `growingHandler` and `plantHandler`. The every-tab row sits inside the branch that opens its own group only while live sky is on. That branch structure and the group bookkeeping stay as they are, so `end(false)` still always has a group to close. The flag value 54 and all label and description text stay unchanged.

Beyond this file, the declarations of `SwitchRow` and of the terms prompt that takes `onAccept` and `onDecline` need to be checked against `a3.c_2`. Any other screen that still casts to `Function1` for the same rows would hit the same mismatch and should be searched for. The not-null checks elsewhere are already being moved to `b3.j_2.e`, and I should keep this file consistent if it uses any.

A test should render the settings screen and flip each switch once. It should check that the matching setting in the view model changes, and that the every-tab row appears only while the live background is on. It should also press accept and decline on the terms prompt and confirm each one reaches `actions`. A recomposition check is worth adding too: with `viewModel` unchanged, the same handler instance should be reused, which shows the remember caching survived the type change.